Screens that open other pages through the router still use opaque calls such as request.B, request.C, request.t and g.u.a.a.a.f. Nobody can tell from these what an extra, a request code or a launch is. Navigation code should read in the router's own named terms, with the same routes, extras and request codes, so it can be maintained safely.

In startWechatBind the request is typed as g.u.a.a.d.b and built as a g.u.a.a.d.c_2 for "/start_wechat_bind". It gets json through B and isBind through C, its request code is set with t(110), and it is launched with g.u.a.a.a.f. Those names say nothing. Someone reading the method cannot see that 110 is the activity request code, even though the comment says onActivityResult relies on it. The same pattern appears in the other fragments I'm touching: CustomerManage, CustomerDetail, PoiPicker, CompanyFragment and both ProjectList screens.

I'll type the variable as DefaultUriRequest, since c_2 probably extends it, though I should confirm that. I'll use putExtra for both the string and the boolean, activityRequestCode(110), and Router.startUri. I'm leaving c_2 itself alone for now rather than widening the change. Route strings, extra keys and 110 must not change. A test should check that the launched intent carries json and isBind under the same keys, and that the result still comes back with code 110.